Logging in over HTTPS to a chat server with a self-signed certificate does not work on a first attempt. The user is never properly asked whether to trust the certificate for the address they just typed, so they cannot get past the connection check. Accepting the certificate should let the login continue to the server's real answer, such as a wrong-password error.

In `LoginActivity`, `ping` submits one `PingCallable` per candidate URL from `ConnectData.getPossibleUrlList()`. Each callable builds an OkHttp client with only the relay and user-agent interceptors. Nothing in it records the server's certificate. So when the handshake fails on an untrusted certificate, there is nothing to show the user. The later query step probably has the certificate interceptor (the comment I'm adding in `PingCallable` says "As in QueryCallable"), but `ping` runs first and fails first. `ChatCertificateUtil.handleCertificateError` has a second gap. It looks the address up in the stored preferences from the last login, which is wrong, or empty, while someone is logging in to a new address.

I'll pass the typed address and the application context down into `PingCallable`, and add `SynoCertificateInterceptor` to its builder, keyed on that address. I'll also give `handleCertificateError` an optional `typedAddress`. The login screen passes the trimmed `mAddressText` content, and an empty value falls back to the stored address. I won't write the typed address into preferences early, because that would overwrite the saved login before the login has succeeded. The test should log in over HTTPS with a wrong password to a self-signed server. It should then accept the trust prompt and see the invalid-password message. That proves the ping step surfaced the certificate and the retry went through.